Parameter null checks in the RecyclerView helpers, and in other classes such as the swipe callback and exception types, go through a project-local NullChecks helper. That helper comes from two different packages, app.checks and lang. Every call site should use the same standard null-check utility so there is one consistent way to validate parameters.

In ScrollIndicatorListener, onScrolled checks recyclerView with NullChecks.checkParameter(recyclerView, "recyclerView"), imported from app.checks. It then reads the scroll offsets and the controller's vertical range. Similar classes import NullChecks from app.checks, while others import it from lang. That is the inconsistency I want gone. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair, so each call swaps over one to one, with the same argument name string. I'd rather do that than merge the two NullChecks classes into one. The scroll-offset logic and the @NotNull annotation stay as they are.

The same swap applies across the recyclerview package, CardSwipeCallback, CodedException and AccountDeletionException, with their imports changed too. I still need to check whether the kotlin stdlib is on the compile classpath for these modules. Once no callers remain, the old NullChecks classes can probably be deleted. A test should check that passing null for recyclerView still throws, and that the exception message names "recyclerView". The exception type may differ from the old helper, so I need to look at what the old one threw.